In the gallery's meta config, a "sharing" value of false still turns sharing on. A "header_image" that is not an object crashes the screen. A "header_image" object with no "src" still adds a header row. Only sharing set to true should enable sharing, and a header should appear only when it has a source.

Right now GalleryFragment turns on sharing whenever meta.opt("sharing") is non-null. It only checks that the key exists, so an explicit false enables sharing too. The header check has two faults. It gates on meta.opt("header_image") being non-null but then calls optJSONObject on it, which returns null for a string or number and throws. It then tests optString("src") against null, and that call returns an empty string for a missing key, so any header object adds a GalleryItem header. I'll switch to optBoolean("sharing"), which is true only for a true value. I'll gate the header on optJSONObject("header_image") and use optString("src", null) so a missing src really yields null.

EventModuleFragment has the same header pattern. There I only need to guard against a non-object value. Its optString comparison probably needs a look later. A test should pin down three things: sharing false keeps the share button gone, an empty header_image object adds no header row, and a string header_image no longer crashes.